The paged list screens handle "load the first page once the tab is visible" under different names. RemarkListFragment uses its own flag, readiness check and hook, while the other list fragments use another set on a different base class. They should share one lazy-load contract, so the first page loads the same way everywhere.

RemarkListFragment sets firstLoadPending in its view setup, then calls loadFirstPageIfReady. That method starts OrderListTask only when loadAllowed also holds, and then clears the flag, so each view creation requests at most one first page. GoodsOrderFragment, GoldReflectedFragment, GoldOrderFragment2 and MerchantListFragment follow the same pattern but extend BaseFragment and use needsLoad and isVisible. Because the same idea lives under two sets of names, the base class cannot drive both. I am settling on BaseListFragment as the one home for the lazy-load hook, named lazyLoad, with the needLoad and visible fields. Each of those fragments moves onto it. I could keep per-fragment names and adapt them, but that leaves the split in place. The callback interface PagedListCallback becomes HongBaoCallback everywhere. That includes the collect fragments, which extend Fragment directly and only need the interface rename.

The order of steps still matters. needLoad must be set before lazyLoad is called, and lazyLoad must clear it after starting the task. I also update the comment that names loadAllowed. A test should confirm three things. Nothing is requested while visible is false. The first page is requested once visible becomes true. Later calls do nothing until the view is created again. I still need to check that BaseListFragment sets visible and calls lazyLoad when visibility changes.